The menu-building code in the car data model is hard to read and risky to change because it is full of bare numbers. It compares element orders against 254 and 255, editable types against 2 and 4, and sets element and child types to values like 0, 1, 2, 18 and 1000. A reader has to know what each code means. I want these spots to use the meaningful names the menu element class already offers, so the code says what it means. The menu that gets built must not change at all.

Right now the top-level flattening loop walks the menu elements and sets each parent to -1. It stops when it reaches an element whose order is 254 or 255. The service-menu expansion checks whether an element's editable type is 2. If so, it adds one folder per qualifying ECU, with editable type 4, element type 0 and child type 1. It then checks for editable type 4 and adds one entry per routine, with element type 18 and child type 2. When unimplemented routines are shown and a routine has no implementation, the element type is switched to 1000. The fallback main-menu element also sets child type 1. Every one of these codes is a bare integer, and only a few nearby comments say what some of them stand for.

The need is readability and maintenance, not a bug. MenuElementData already defines named constants for these codes, including MENU_ORDER_LAST_ELEMENT, MENU_ORDER_ONLY_ELEMENT, MENU_EDITABLE_MENU_SERVICE_ROOT, MENU_EDITABLE_MENU_SERVICE_ECU, MENU_TYPE_SUBMENU, MENU_TYPE_ROUTINE_EXECUTION, MENU_TYPE_DISABLED_ITEM, MENU_CHILDTYPE_REGULAR_MENU and MENU_CHILDTYPE_FUNCTION_CALL. This file ignores them, so it drifts from the class that owns the meaning of these fields. If a code ever changes, the literals here would silently stop matching.

I use the existing constants and keep this a pure substitution. I don't add local constants or an enum in this file. That would create a second source of truth next to MenuElementData. An enum would also force changes in the setters and in every other caller, which goes beyond this one file. I also don't change any control flow. The loop condition, the hasExtraRoutines guards and the ID arithmetic around menuTreeOffset all stay as they are.

The main risk is mapping a literal to the wrong constant. Before each replacement I need to confirm the constant's value. 254 must be the last-element order and 255 the only-element order. The editable types must be 2 for the service root and 4 for the service ECU. The element types must be 0 for submenu, 18 for routine execution and 1000 for disabled item. The child types must be 1 for regular menu and 2 for function call. The same number means different things on different fields. For example, 2 is an editable type in one place and a child type in another, so each replacement has to use the constant for the field being set. Some sentinels don't map to any of these constants: parent -1, child -2, ID -1, the 1000000 temporary-ID threshold and the appParam value 0. They stay as literals. Whether they deserve names of their own is a separate question.

Nothing else needs to change for this to compile, because the constants live on the class already in use. The comments still describe the branches as "Editable type 2", "Editable type 4" and "Type 1000". They stay correct because the values don't change, though they could later be reworded to use the names. Other files probably use the same magic numbers too. That is worth a look, but it is out of scope here.

A test should pin down that the output is the same. It should build the edited menu from a fixture with a service-root element and ECUs that have routines, with showUnimplementedRoutines both on and off. Then it should check the resulting editable types, element types, child types, parents and titles, including the "[P]" prefix and the disabled type for missing routines. It should also flatten a list ending in a last-element order and one holding a single only-element order. That confirms the loop still stops in the right place and assigns parent -1 to every element it visits.